Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 14, which forces readers to remember which Android release each number means. I'd like these gates to state the release they mean, without changing behaviour, so the checks are clearer and easier to review.

In this activity, showResetPwdDialog gates on SDK_INT >= 14 in two places. The first gate picks the AlertDialog.Builder constructor that takes the custom_holo_dialog_alert theme. The second decides whether to create the dialog explicitly, with an OnShowListener that recolours the title divider inside a try block. The sibling showResetLockPwdDialog in the same class has the same pair of gates. Level 14 is Ice Cream Sandwich, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant is compile-time and equals 14, so the comparisons keep their exact meaning and nothing changes on any device.

I keep the >= form rather than restructuring the dialog code, because this is a readability pass only. Other classes use the same literals and should get the same treatment: the remaining >= 14 checks in the dialog, web font-size and utility code, the equality checks for 14 and 15 (ICE_CREAM_SANDWICH_MR1), and the 24 check (N). A reviewer only needs to confirm that each constant matches its number. Behavioural tests have nothing new to pin down.